The security settings screen has no way to learn whether the user already has an account password or a PIN code. It cannot point the user to the right follow-up screen either. Today the security view offers only the generic page behaviour: progress and error messages. The screen should show the current password and PIN status, and that status should survive rotation and re-attachment. Tapping "change password" or "set up PIN" should open the matching flow exactly once, and the flow should know whether a password or PIN already exists. Without this, users cannot manage their sign-in protection from this screen.

SecurityView is currently an empty extension of NewBasePageView. Its Moxy view-state class only proxies the inherited commands: showProgress, setErrorMessage and the other base ones, all under AddToEndStrategy. So the presenter has nothing it can tell the security screen beyond loading and error, and it has no channel for navigation to password or PIN setup.

I am adding three methods to the interface. showSecurityState(hasPassword, hasPin) is a render call. It belongs under AddToEndSingleStrategy at interface level, so only the latest status is replayed when a view re-attaches. openChangePassword(hasPassword) and openPinSetup(hasPin) are navigation events. Each is overridden to OneExecutionStateStrategy so that a rotation does not push the target screen a second time. Passing the boolean along lets the target screen pick between "set" and "change" modes. For the password case this probably drives ChangePasswordView's setOldPasswordVisibility, which gets its own state command in the same effort. I considered making navigation AddToEndSingle like the render call, but replaying a navigation after reattach is exactly the bug to avoid.

The view-state class has to match the interface. Each new method needs an inner ViewCommand subclass that carries its arguments and uses the same strategy. Each also needs an override that calls beforeApply, returns early when hasNotView(), forwards the call to every attached view, and then calls afterApply. The existing inherited commands stay as they are. Beyond the interface and its state class, the presenter needs to load the status and emit these calls. The fragment or activity behind SecurityView must implement the three methods, and it is worth checking that every SecurityView implementor still compiles. The sibling views being extended alongside follow the same pattern: ChangePasswordView, BookingRatesView and PublicZoneProfileView.

A test should attach a mock view after showSecurityState has been called while detached, and check that the view receives the last state once. It should also call openChangePassword and openPinSetup, detach, reattach, and check that neither navigation is delivered again. Finally, a second showSecurityState should replace the first rather than stack with it.